Activities across the app check server responses against a bare literal 2000 to decide whether a request succeeded. In the hotel detail screen this happens twice: for the hotel info and for the room list. The success code should come from one shared, named definition, so the meaning is clear and a future change to the server's success code does not need every call site hunted down.

Right now HotelDetailActivity parses each response with HttpRequestManager.getRequestDataJObjSuccess and compares resultJsonObjBean.code to 2000 in two callbacks. The first loads the hotel details into a ContentHotelBean, and on any other code it shows the server's message and closes the activity. The second parses the ContentHotelRoom list. The same literal is repeated in many other activities, including the order, photo, complaint and settings screens. That is fragile and hides what the number means. I'll reference HttpConstant.HTTP_REQUEST_SUCCESS, which lives in the http package next to HttpRequestManager. I'm assuming it equals 2000, and that needs confirming before the swap, because the point is to change nothing about behaviour. I'm keeping the plain equality check rather than adding a helper like isSuccess() on the result bean. Some screens, such as AdHuoDongRecommendActivity, also accept 2001, so one helper wouldn't fit every caller. I'll leave that 2001 literal alone for now.

The edit here is an import of HttpConstant plus the two comparisons. The existing comment still accurately says only code 2000 takes the success path. The same replacement goes into the other activities that check this code. A test should pin down that code 2000 still binds the hotel and the room list, and that any other code still shows the message and finishes the activity.